Tidy up the splash screen rendering code. The calls that set the white and black backgrounds wrap hex colour literals in redundant int casts. This is noise that linters flag and that makes the code look like it handles a type problem. The wanted outcome is the same splash sequence, with the colours passed directly and behaviour unchanged.

In SplashScreen's frame-driven sequence, the second logo is drawn on a white fill and the third on a black fill. Before each fillRect, setColor is called with (int)0xFFFFFF and (int)0x000000. Both literals are already int in Java, and both fit in the positive int range with no alpha bits, so the casts change nothing. Dropping them leaves the same values going to setColor, and the fill and drawImage calls stay as they are. The frame thresholds are not touched, so the timing of each logo stays exactly the same.

This is part of a wider cleanup of no-op code. In GameMap, for example, a stringWidth call whose result is thrown away goes too, so other files probably get similar treatment and still need a look. I'm not introducing a named colour constant here, to keep the scope minimal. There is no behaviour to test. A visual check that the splash still shows white, then black, backgrounds is enough.